Updating an expression through a null container, such as ${mapType.none.name} when the map has no "none" entry, fails with a NullPointerException instead of an ELException. Storing null into an array element such as ${names[0]} also fails. The update should report a proper expression error in the first case, and simply store null in the second.

In ArrayRefEvaluator's update dispatch, a null left side is not a Map, so the code goes on to call left.getClass().isArray() and throws a NullPointerException. Guarding that check with left != null lets a null container fall past the array and List branches to the final branch, which probably reports the failure as an ELException. That branch still needs a look to confirm. I prefer this to a separate null check up front because the existing fall-through already handles unsupported containers.

In updateArrayType, the conversion test calls value.getClass() and fails when the value is null. If I skip conversion for a null value, Array.set receives null, which works for object arrays. For primitive arrays, Array.set probably rejects null, so that case stays an error. The test should pin down both behaviours: an update through a missing map entry throws ELException, and updating a String[] element with null evaluates back to null.